Feature checks across the app are written as bare integers, such as isFeatureEnabled(120) and isFeatureEnabled(121) for circles and courses, and 10 for location. Readers have to memorise the numbers or trust nearby comments, and a mistyped number silently gates the wrong feature. Every feature check should instead name the feature it refers to. Behaviour must stay exactly as it is.

In SiloUtil, the silo label logic calls Community.intermediate(true) and checks features 120 and 121. If both are on, it fills the ampersand or "and" template with the circle and course names. If only one is on, it returns that one's label. Otherwise it returns "". The numbers mean nothing on their own. Elsewhere the same pattern holds with 10, 11, 25, 103, 110 and 111, and some call sites carry comments like "Feature 11 is the Ambassador feature" just to explain them.

I want one shared set of named constants, NetworkFeature, in the models.constants package. Each call site imports it and passes NetworkFeature.CIRCLES, COURSES, LOCATION and so on in place of the number. I am keeping these as plain constants whose values equal the current integers, rather than an enum, so that isFeatureEnabled and isAllFeatureEnabled probably keep their integer signatures. Java callers such as GroupsFragment also keep working. The risk is mapping a name to the wrong value, so each constant must match the number it replaces: CIRCLES is 120, COURSES 121, LOCATION 10 and AMBASSADOR 11. A test should assert these values and confirm that the silo label still gives the joined, single or empty result for each combination of the two flags.